SplashFragment does not build against the current FeedRepository and RxJava APIs. It calls a first-load setter and two single-letter operators on the set-time request that no longer resolve. Splash should compile again and keep doing the same thing: flag the timeline's first load and fetch the server set time with a one-second limit.

In init, SplashFragment calls FeedRepository.setFirstTimelineLoad(true), but the repository now exposes the same setter as setTimelineFirstLoad. The set-time fetch chains getSetTime() into u(1000L, TimeUnit.MILLISECONDS) and then b(). Those names are unclear and probably don't resolve on the returned type. Reading the arguments, they are meant to be a timeout followed by a blocking read, so I'm replacing them with RxJava's timeout and blockingGet. An operator of another kind, such as delay, wouldn't match the "time-bound, then wait" intent. blockingGet also assumes getSetTime returns a Single or Maybe, and I need to check that.

Behaviour stays the same. If the call takes longer than 1000 ms, timeout fails it and blockingGet rethrows. The existing catch handles that, along with the case the comment describes where the cast to SetTimeInfo fails on a response of another type. Nothing else in this file needs to change. A test should check that a slow response falls into the catch path, that a SetTimeInfo response yields its setTime, and that init sets the timeline first-load flag to true.